When storage encryption is turned on for an instance, resetting storage keeps the existing rows but leaves the instance's component registry holding its old database connection and preference store. Later writes go to the database that was just deleted, not the one matching the new encryption state, so data is lost. After a reset, existing rows should survive and new writes should land in the instance's current database.

Today `DbAdapter` always opens a `DatabaseHelper` named "MOEInteractions", whatever the encryption setting. `ComponentRegistry` builds its `dbAdapter` and `preferences` once, as vals. `resetStorage` deletes the database file and drops the cached entry from `StorageFactory.storageAdapters`, but the registry still holds the old adapter and the old preference object. Anything that writes through `ComponentRegistry.of(...).dbAdapter` afterwards goes through a helper bound to a file that no longer exists. My plan is to name the database by the instance's state: `DatabaseHelper` takes the name, and `DbAdapter` chooses "MOEInteractions_Encrypted" when `isStorageEncryptionEnabled` is true. At the end of `resetStorage`, I close the registry's helper and replace its `dbAdapter`, so `dbAdapter` becomes a var.

For preferences, reassigning them in the same way would repeat the problem for any other cache, so `preferences` becomes a getter that asks `StorageFactory` each time and picks up the recreated store. The old helper has to be closed before it is replaced so the connection is not left open. The test turns encryption on after inserting a row and resets. It then writes through the registry and opens a separate `DbAdapter`. It checks that the plain file is gone, that the cache entry is dropped, and that the current database holds the earlier rows plus the new one, so both survival and routing are covered.